The strategy matrix has been reworked. Its table, cell grid and fields are renamed, contracts now expose their market through their tree node, and the positions API names its order call differently. Clicking a price cell in the matrix to trade must keep working on top of that. A click in a buy column should place a buy at the current ask, with the ask size where the column carries size. A click in a sell column should use the bid. The right-click popup menu must still appear over the table. Traders rely on click-to-trade, so it cannot break.

Right now the click handler works through the old members of the matrix. It shows the popup over `matrixTable`, finds the row and column with `rowAtPoint`, `columnAtPoint` and `convertColumnIndexToModel` on that same table, and pulls the contract from `cells[row][contractIndex]`. Prices come from `contract.getPriceData()`. A buy reads `getBuyPrice` and `getBuyQuantity`, and a sell reads `getSellPrice` and `getSellQuantity`. The order goes out through `getFrontendPositions().submitOrder(...)`. The matrix now calls its table `table` and its grid `matrix`. The tree node is where price state lives: subscriptions flag it, and snapshot and depth updates are pushed to it. The positions object takes `placeOrder`. So this handler has to move to all of those at once.

For price data I read straight from `contract.getTreeNode()` and do not keep a separate price-data accessor alive. The buy side maps to the ask and the sell side maps to the bid, because a click-buy lifts the offer and a click-sell hits the bid. The column switch stays as it is, on `(modelColumn + 1) % 4` after the row-label column is subtracted. Case 0 is a buy at the ask price with the ask size. Case 1 is a sell at the bid price with the bid size. Cases 2 and 3 are price-only columns: a sell at the bid and a buy at the ask, with no quantity. I keep the two order paths separate. When `panel.isMenuEnabled()` is on, the call passes true and takes the menu quantity. Otherwise the clicked quantity, possibly 0, goes through `viewer.resolveQuantity` first and the call passes false.

There are edge cases. `rowAtPoint` returns -1 when the click is off every row, and the existing comment says that throws at the array index. I am not changing that here. A null contract skips the order entirely. A price may still be null if the tree node has no quote yet. The new `populated` flag on the matrix suggests cells show no prices until loading finishes, so a click that early probably produces a null price. That path needs a look before I rely on it. The popup must still anchor on `table` at the event coordinates.

Other code has to change in step: the subscribe and unsubscribe tasks walk the grid, and the mouse listener calls the right-click selection helper on `table`. A test should click each of the four column positions on a populated matrix and check the side, price and quantity handed to `placeOrder`, covering buy at the ask and sell at the bid. It should run both with the menu setting on and with it off. It should also confirm that right-click opens the popup over `table`.